In the base activity, the private helper that makes the status and navigation bar icons dark has the vague name `rebind`, and its comment also says "rebind". The name should say what the helper actually does, so that readers do not mistake it for a data or view rebinding step.

After the top margin is adjusted by the negative status-bar height, the layout code calls `rebind()`. That helper builds a controller from `t2.f_2(window.decorView, 9)`. On API 30 and up it wraps that controller in `j2_2`, and below that in `i2_2`. It then calls `A(true)`, which the comment describes as light mode with black icons. It repeats this with a second controller for the navigation bar. None of that rebinds anything. It only sets system bar appearance, so the name misleads. I'm renaming it to `setSystemBarAppearance`, updating the one call site, and cutting the comment down to the light/black-icons note.

Behaviour must not change. The version branch, the `A(true)` arguments and the call order after `view.layoutParams` all stay the same. The method is private, so any other references are probably only inside this class. I should still check the file for other uses of `rebind` before building. No new test is needed, but an existing screen check should still show dark bar icons.